The stats history query's variable adapter does not compile. It imports JsonWriter from a package that does not exist, and it reads an adId property that the query does not expose. Both need fixing so the query can serialize its "id" and "period" variables and the module can build.

StatisticsPeriodAdapter writes the StatsHistoryQuery variables under the names "id" and "period". It imports JsonWriter as a bare json.JsonWriter, which is not the Apollo package. It also passes value.adId to StringAdapter, and the query probably exposes its key as id, which matches the GraphQL variable name. The neighbouring adapters are being moved onto Apollo's real types. The PageViews identified adapter already changes from adId to id, and the new PaidFeatures variable writer reads value.id. So I align this adapter with the same Apollo JsonWriter import and the id property.

I keep the wire format the same: "id" is written with StringAdapter and "period" with IntAdapter, in that order. The comment saying the property is written under "id" rather than "adId" no longer fits, and it probably needs rewording. I should also check that StatsHistoryQuery actually declares id and period with these types. A test should serialize a StatsHistoryQuery and assert that the variables object holds exactly "id" with the string value and "period" with the int value.